The logged-in user's id lives in a static field on AppUtils called lastMessage. The store list screens, the add-to-cart listener, the image uploader and the tests all read that field to decide whether someone is logged in, and they pass it on as the user id. The name says it is a message, so anyone reading a login check or an order submission is misled about what the value holds. The field should be named for what it is, the current user's id, with no change in behaviour. Tests should pin the value under that name.

The field AppUtils.lastMessage holds the current user's id, not a message. The tests show this. After login the AccountTest expects it to equal the new user's id, or "1". After quitting it expects an empty string. In StartTest, when the cached login info is read with UserId "77", the field ends up as "77". The store list activities, StoreInfoIntoCarClickListener and ImageUploader use it as a login gate through TextUtils.isEmpty. StoreInfoIntoCarClickListener also passes it as the user argument to submitOrderQuiet. ImageUploader writes it into recentSearches at index 3 when that slot is empty. The misleading name is the only problem, so I will rename the field to userId rather than add a new accessor or wrapper beside it. Keeping the old name as an alias would leave two names for one piece of state, and a later reader could set one and not the other.

The rename has to reach every reference in the same change, or the build breaks. That includes the field declaration in AppUtils and the places that assign it after login, on quit and on startup from the cache. Those probably sit in files I haven't opened yet, so I still need to check them. Comments that mention the field need updating too, such as the notes in StoreListSubjectIntoActivity, StoreListStoreNewActivity and StoreListStoreCollectActivity, so they don't point at a name that no longer exists. Semantics stay the same: an empty string still means logged out, and each branch keeps its current arguments. The 0 versus -1 difference in StoreListUserCollectActivity is not part of this rename.

For tests, the existing assertions only switch to the new name. The reset in each @Before clears userId. The login, OAuth, cached-startup and quit flows keep asserting the same values. ChooseCaseTest still expects the user id as the fourth entry in recentSearches. I don't add any new behaviour to test.